On the home screen, pressing back on a profile that has no exit survey closes the app straight away. An accidental press drops the viewer out of the app. Back from the home should always ask first, and cancelling should leave the viewer on the home.

In onBackPress, the home first handles its own resume case. Then, if AppConfig.surveyExit holds an entry for AccountProfileManager.currentProfileId, it shows SurveyExitDialog and consumes the press. Otherwise it falls through to super.onBackPress(), which lets the activity finish with no prompt. So only profiles with an exit survey get asked. I want that last branch to show ConfirmCloseAppDialog on the activity and return true, so the fragment owns the press. Profiles with a survey keep their dialog and don't get two prompts.

I should check that ConfirmCloseAppDialog actually finishes the app when confirmed and only dismisses on cancel. I should also update the comment. A test should open the home, press back, and see the exit_app_msg text. Choosing action_cancel should leave the main activity not finishing, with HomeFragment on top and the prompt gone.